Several activities, including the workout-start screen, call the ad, dialog, toolbar and action-bar objects through single-letter methods such as a(), b(), c() and g(). These names don't match the documented API of the support and ads libraries. The code is hard to read, and it probably won't build against the published libraries. Every such call should use the library's documented method and listener names. Each screen must behave exactly as it does now: the same dialogs, the same ad lifecycle handling, and the same rule that an interstitial appears only when it is loaded and the screen is still active.

In this activity the exits pause or destroy the banner through adView.b() and adView.c(). onCreate enables the up arrow with g().a(true). The toolbar menu is inflated with toolbar.a(R.menu.start), and its listener is an anonymous Toolbar.c overriding a(MenuItem). The ready dialog is built by chaining a(...) and b(...) calls on AlertDialog.Builder and finished with ad.b().show(). showAd checks interstitialAd.a() before calling interstitialAd.b(). The other activities use the same pattern, including AdListener subclasses that override a() and adView.a() in onResume. None of these names says what it does, and they aren't the public method names of these classes.

I'll replace each call with the documented method it corresponds to, rather than adding wrapper helpers. Wrappers would keep the unclear names alive behind another layer, and the intent is to read like ordinary Android code. On AdView, a/b/c map to resume/pause/destroy, consistent with where they are called. On InterstitialAd, a() and b() map to isLoaded() and show(). The AdListener override becomes onAdLoaded(). g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The toolbar calls become inflateMenu, Toolbar.OnMenuItemClickListener and onMenuItemClick.

The builder needs the most care because the short names are overloaded by argument type, so I map them one overload at a time. a(String) is setTitle and a(boolean) is setCancelable. a(String, listener) is the "not yet" negative button and b(String, listener) is the "yes" positive button. b(String) is setMessage, and the no-argument b() is create(). In another activity the builder's c() stands for show(), and b(int) with a drawable is setIcon. Mixing up setTitle and setMessage, or the two buttons, would still compile but would change the dialog. So I'm matching each call by its arguments and by the comment saying the dialog must stay non-cancelable. The new toolbar listener method must keep its @Override so that a wrong signature fails to compile.

The same rename has to be applied across every activity using these libraries, and comments that mention a(), b() or c() should name the real methods. One point still needs a look: getSupportActionBar() can return null when no action bar is attached. I'm not adding a null check, so the call behaves as the old one did, but I should confirm each screen actually has an action bar.

A test should pin down the visible behaviour. The ready dialog has the expected title and message, can't be cancelled, shows "not yet" as the negative button and "yes" as the positive one. Leaving the screen pauses the banner and destroying it destroys the banner. The interstitial is shown only when it reports loaded and the activity is still alive. Tapping a toolbar menu item still reaches onOptionsItemSelected.